When a backup or recovery task fails partway, the progress query still reports the progress recorded in the task's progress file, such as 40, together with ret 1. A failed task should report progress 100, as a finished run, so clients stop waiting on it.

Today the failure branch sets rsp's progress to 100 and ret to 1. A later block then runs whenever the file's first two fields match the requested task name and type, and it overwrites progress with the parsed value from the file. For a failed task that matches, the earlier 100 is lost, and the task reports something like 40 with ret 1. The existing comment even describes this override as intended. I want the matching block to take the file's progress only when ret is 0, and to keep PROGRESS_DONE otherwise. Setting ret there is still fine.

Another option is to skip the matching block entirely on failure. But it is cleaner to keep the name and type check, which guards against prefix matches like "abc_backup", and only make the value depend on ret. The same pattern exists in a second progress reader, which needs the same fix and the same comment update. A test should write a FAILURE record at 40 and assert ret 1 with progress 100.